The drop-radius step in the menu tracker is held in a variable named `stack`, which says nothing about its value: the median of earlier read steps, with this read's step as a fallback. Give it a name that says what it holds, without changing behaviour.

In the stale-item pass, the code sorts `steps` and takes the element at index `steps.size / 2`. If that is null, it falls back to `read.step`. It then turns non-positive values into 0.04f to get `localStep`. The comment above already explains this as the median step, then this read's step, then 0.04. The variable name `stack` hides all of that, and a reader could take it for some kind of stack structure. A renaming pass elsewhere fixes a similar mismatch, where a column index was called `stemTop` even though it tracks the left edge, so fixing this name fits that cleanup.

I'll rename it to `medianStep` and use it in the one place it is read. That is the `takeIf` on the next line. Computation, fallbacks and the 0.04f default stay as they are, so no behaviour changes. The name is slightly loose when `steps` is empty and `read.step` is used instead, but the comment covers that case. No new tests are needed; any existing tests of dropping stale items should still pass unchanged.